Parameter null checks in MediaTag and many other classes call `l_2.g` and `l_2.f` from the package `Z7`, which are hard to read. They should use the standard Kotlin runtime null-check helpers instead, so the checks are recognizable, consistent across the codebase, and keep the same argument names.

Right now MediaTag's constructor and setName check for null by calling `l_2.g(str, "name")` and `l_2.g(str, "<set-?>")`. The `l_2` helper is unclear. Its `g` and `f` methods seem to be the parameter and expression-value null checks, judging by how callers use them. Elsewhere, `f` wraps values such as the result of `Single.fromCallable`. I am replacing `g` with `Intrinsics.checkNotNullParameter` and `f` with `Intrinsics.checkNotNullExpressionValue`. These are the well-known entry points in `kotlin.jvm.internal`, so readers know exactly what the checks do. I keep the same argument-name strings, so a null failure still names the same parameter.

In MediaTag I swap the import of `Z7.l_2` for `Intrinsics`. The `g_2` import stays, because this file does not touch it. The same replacement goes through the presenters, the Realm models, the request bodies and the compat handler. Some files use fully qualified calls, and those get the qualified `Intrinsics` form. Once no caller references `l_2`, it is probably removable, but that needs checking. A test should pass null to the MediaTag constructor and to setName and assert that the exception message still names "name" and "<set-?>".